The account tests need to start from the home screen and reach settings the way a user does, by tapping the "设置" icon. The test host has no way to tap an on-screen item by its visible label, so these flows can't be driven realistically.

AppHost already starts the app signed in and settles the main activity, and it can follow links. It cannot activate an item by its visible text, though. The home icons are probably a label inside a clickable container, so calling performClick on the TextView itself would often do nothing. I'll collect views through the decor view's findViewsWithText. That match is a substring match and ignores case, so I keep only views whose text equals the label exactly. From each match I walk up the parent chain and click the first ancestor that has click listeners and is shown. I return performClick's result, or false if nothing qualifies, and the test asserts on that.

The cast to TextView assumes that findViewsWithText yields only text-bearing views. That probably holds here, but it needs a look. Views matched only through content descriptions would break that cast. The test should show that tapping "设置" leads, after a settle, to a link that opens the settings activity.